The pack test on a saved page only checks that the page itself lands in the packed resource. A customized component's CSS, linked in the page head the way the editor saves it, is never exercised. A regression that drops linked stylesheets from the package would go unnoticed, and the deployed page would lose its component styling. The test should cover that stylesheet reaching the pack.

Today the test builds a project page with generatPageHtmlBySave, holding a single push button. It then runs save-as-and-pack into an out folder, gunzips the resource and asserts that it mentions main.html and that the image map carries pb_go.png and pb_stop.png. Nothing in that page links a stylesheet, so the CSS path of packing is untested. The companion customize-component test now checks that the runtime page links the CSS in its head, with id and href set to the file. The natural follow-up is to prove that packing actually carries that file's content.

I don't want to drive the whole editor and palette here, because that needs a display. Instead I write css/gauge.css into the project directory and rewrite main.htm, inserting before </head> a link tag with id and href "css/gauge.css", as the editor's save produces it. Then I assert that the packed text contains the CSS rule verbatim. I fold that check into the existing main.html assertion. The CSS is plain ASCII, so reading the pack as ISO_8859_1 still matches. The replace assumes the generated page has a </head>, which probably holds, but a missing one would quietly skip the link. It is worth confirming.